Several packages have moved. UIContent and DeepLinkHelper now live under com.dramedex.tf1.telrerex, and the theme colors now live under app.theme. The membership settings activity still imports them from the old places, so it no longer resolves them and fails to build. The imports need to point at the current locations so the screen compiles and behaves as before.

This settings activity imports UIContent from com.telrerex.common.composeui, DeepLinkHelper from com.telrerex.helper, and COLOR_WHITE from a bare theme package. Other screens are moving those same symbols to com.dramedex.tf1.telrerex.common.composeui, com.dramedex.tf1.telrerex.helper, and app.theme. This file probably breaks for the same reason they do. I'll repoint those three imports. TYPE_APPBAR, LogHelper, KakaoWebActivity, BaseActivity, and UIMembershipSetting resolve as they are, so they stay.

Other screens that call UIContent are also renaming their named arguments to type, backgroundColor, title, onLeftClick, and rightContent. I still need to check whether this activity calls UIContent directly with old parameter names, or only through UIMembershipSetting. If it calls it directly, those arguments need the same renames. A clean compile of the module is the main check. A quick manual pass is also worth doing: each settings entry should still open its deep link, its web page, or the withdraw screen.